Several presenters cast their view field back to the concrete activity type before calling view callbacks, even though the presenter is already declared with that activity as its view type. Layout code also casts the results of findViewById. These casts are redundant noise that linters flag and that hides the generic typing. The wanted outcome is the same behaviour with the needless casts gone.

FDPresenter extends BasePresenter<FDModel, FoodDetailActivity>. In its message handler it still writes ((FoodDetailActivity)mView) before calling dishesSuccess, addSuccess, shopDateSuccess, shopListSuccess and delSuccess. Yet in the same branches it calls mView.showProgressbar(false) with no cast. That probably means mView is already typed by the generic parameter, so the cast adds nothing. I drop it and call the methods on mView directly. Nothing else in the branches changes. Type "3" still leaves the progress bar alone. The other type checks and bean casts on msg.getData() stay as they are, because those casts are real narrowings from Object.

The same pattern appears in ChoiceStuPresenter and AddStuPresenter, so I clean them up in the same pass. For findViewById, the generic return type makes the view casts in FoodDetailActivity, RecordActivity and PopupDialog redundant. Passing the result straight into PopupDialog's bind relies on inference from bind's TextView parameter. I still need to check that bind has no overloads that would make the call ambiguous. A successful compile is the main check. Beyond that, a quick pass through each message type should show the same view callbacks and progress-bar behaviour as before.